The Robolectric test classes carry leftover clutter. Their class Javadoc opens with tracking codes like "J18", "J19" or "J4", which mean nothing to someone reading the test. They also cast the result of findViewById to ViewGroup or RefreshLayout even though the compiler already infers that type. Some helpers and locals are named with single letters such as f or c. The wanted outcome is test sources whose comments describe behaviour and whose code reads cleanly, while every test still runs and asserts exactly what it does now.

In this test class, the class comment names the service centre and the entry grid screen by the codes "J18" and "J19", which tell a reader nothing about what is under test. In serviceCentreShowsOneGridPerGroupAndKeepsThemOnFailure and the APP_TYPE "9" test, the results of activity.findViewById for R.id.group_layout and R.id.refresh_layout are explicitly cast to ViewGroup and RefreshLayout. The activity's findViewById is probably the generic form that infers its return type from the assignment target, so those casts add noise.

I plan to reword the comment so it names the service centre and the entry grid screen in words, and to drop the redundant casts. The declared local types stay ViewGroup and RefreshLayout, and that alone drives the inference. I am not going to swap to typed view bindings or add helpers. That would widen the change beyond cleanup and risk altering what the tests touch. Casts that sit inside an expression, rather than on an assignment, have no target type to infer from, so they stay where they are, as in the sibling classes.

The same sweep runs across the other test classes, where single-letter locals and parameters such as f and c get descriptive names. Behaviour must not move. The await conditions, the expected "公积金" header, the grid sizes of 2 and 1, and the toast text "网络开小差了，请稍后再试" all stay as they are. The check is that the suite still compiles without cast warnings and that every assertion passes unchanged.